Several logging helpers in the Logger class use meaningless parameter names. They are called obj1, obj2 and obj3, so nobody can tell from the signature or from IDE hints which argument is the tag, which is the format string and which are the values. KeyValuePair.setKey has a similar problem: its parameter is called name, and a comment has to explain that it sets the key. The parameters should have descriptive names so the API explains itself. Behaviour must stay exactly as it is.

In logObjects, the first parameter is the log tag and the varargs hold either a single message or a format string followed by its values. With more than one vararg whose first element is a String, it formats that string with the remaining elements and passes the result to LogUtil.logString under the tag. With a single vararg it logs that element directly if it is a String. logFormat and logFormatted both call String.format on their second and third parameters and log the result under the first. None of that is hard to follow, but the names obj1, obj2 and obj3 hide the roles. So I am renaming them to tag, format and args. I am not touching control flow, conditions or the existing comments, which still describe the behaviour correctly.

Renaming parameters in Java does not affect callers, which pass arguments by position. So no call sites should need editing, though a quick search for reflection on parameter names would confirm that. I am also not merging logFormat and logFormatted: callers probably use both, and their doc comment already says they behave the same. In KeyValuePair, renaming setKey's parameter to key makes the "despite the parameter name" comment pointless, so it goes. Tests should confirm that nothing changes: ("t", "%s=%d", "a", 1) logs "a=1" under "t", a lone String is logged as-is, and logFormat and logFormatted produce identical output.